In the weight-setting dialog, stepping to the previous or next month with the month buttons updates the month label, but the weight field keeps showing the old day's value. It should show the weight already stored for the newly selected date, so users don't overwrite or misread past entries.

The month buttons in WeightSetDialog move selectedDate one month with a Calendar and stop early on an out-of-range check. They then call datePicker.setSelectedDate(selectedDate) and updateMonthText(). The weight field is probably filled by the picker's DateAdapter.DateChangeListener whenever the selection changes. But the picker passes back the same date the dialog has just stored, and the listener skips a date equal to the current one. So nothing reloads the weight, and the input stays on the previous date's value.

I could change the listener so it stops skipping equal dates. That comparison is probably there to avoid redundant reloads on other paths, so I'd rather not touch it. Instead, both month buttons call refreshWeight() directly after updating the month text, with a short comment on why. Early returns still skip the reload, which is fine because the date doesn't change there. A test should store a weight one month back, open the dialog, press pre_month_btn, and check that the input shows that formatted value.